The countdown timers on Facebook messages, in both the WhatsApp 24-hour branch and the 24-hour or 7-day branch, count upward with elapsed time instead of showing the time remaining. They should count down to the end of their window, so users can see how long they have left.

Right now both branches compute elapsed as the milliseconds since firstTime, then seconds from that, and set count to seconds + 1. That count is the tick total handed on to intervalRange, so the timer reflects how much time has already passed, not how much is left. The guards then check count >= 0 and that the window (86,400,000 ms, or validity) minus elapsed is still positive. With the current count, the first guard only catches a firstTime ahead of the device clock.

The fix bases count on the remaining window instead: 86400 - seconds + 1 for the WhatsApp branch, and validity / 1000 - seconds + 1 for the other, where validity is 604,800,000 ms for userType "2" or 86,400,000 ms otherwise. Both guards stay as they are. The count >= 0 test now mainly matters when elapsed is past the window, so I'll reword its comment to say that. A test should check that count shrinks as firstTime moves earlier, and that no timer starts once the window has passed.